When the time list is rebuilt in the add-time screen, a new date parser is created for every time slot. That wastes work on a path that runs for each slot. The list it builds, parsed start times and all, should stay exactly the same.

Right now `setData2` in AddTimeActivity clears `list` and walks every `Tiame888` and each entry in its `quantum`. For each slot it creates a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm")` only to parse `y.startTime` into milliseconds for a `TimeBean9`. The pattern never changes, so building a new formatter per slot is pure waste. I'll create one formatter before the outer loop and reuse it. I am not moving it to a class-level or companion field: `SimpleDateFormat` isn't thread-safe, and a local scoped to this one call avoids shared state. The interval `hour.toLong()*60*60*1000`, `x.beginDate` and `y.courseTimeId` stay as they are.

The flatten loop in Release29Activity builds a `TimeBean9` list with the same pattern, so it gets the same treatment. Parsing behavior doesn't change, and an unparseable startTime still throws as before. A test should check that the resulting list, especially the start millis, is identical for several slots across multiple dates.